RefreshLayout keeps its own copies of the item-click, long-click and load-more listeners alongside the adapter's, and guards every adapter call against null. The same state lives in two places and the class is harder to follow than it needs to be. The wanted outcome is a leaner wrapper in which the adapter is the only holder of these listeners. Callers set the adapter first and then register listeners. Load-more must still not fire while a load is in progress.

Today RefreshLayout stores onItemClickListener, onItemLongClickListener and onLoadMoreListener in fields. Each setter saves the listener and passes it on only if an adapter already exists. setAdapter then copies all three stored listeners onto the new adapter. notifyDataSetChanged also checks for a null adapter. So the listeners are tracked twice: once in the layout and once in BaseAdapter. This lets callers register listeners before or after setAdapter, but it costs three fields and a scatter of null guards.

I'm going to drop the fields and have each setter forward straight to the adapter. setAdapter then only stores the adapter and attaches it to recyclerView. setOnLoadMoreListener still wraps the caller's listener so that it is skipped while loading is true. That check is the one piece of real behaviour here, so it stays, and I'll note it with a short comment. I prefer this to keeping the cache, because the cache only supports an ordering that callers probably don't need. The adapter already holds the listeners, so a second copy adds nothing but drift.

The cost is a firm ordering rule. Calling any listener setter or notifyDataSetChanged before setAdapter will now throw a NullPointerException instead of being deferred or ignored. Replacing the adapter also no longer carries the old listeners over. Every place that uses RefreshLayout still needs a check that setAdapter comes first, and that listeners are registered again after an adapter swap. A test should confirm three things: after setAdapter, a click reaches the registered listener; load-more is suppressed while setLoading(true) is in effect; and notifyDataSetChanged resets loading and shows or hides emptyView depending on isEmpty.